BatchMutation in app.graphql2 does not compile against the current project. It uses StringCodec without importing it and is typed against BatchData. It also points at MutationRootType and ListFieldSelections members that the sibling operations no longer use. The class should build again, with a result type that matches what its adapter produces.

BatchMutation implements Mutation<BatchData>, and its adapter() returns ItemListAdapter4.obj() typed as Adapter<BatchData>. rootField() builds the compiled field with StringCodec.decode(""), MutationRootType.ROOT_TYPE and ListFieldSelections.__root, but StringCodec is never imported. Most of the neighbouring operations in app.graphql2 are being moved onto app.codec.StringCodec and given concrete data types. UpdateUserMutation, for example, now uses MutationRootType.type and ArgumentSelections.selections. So I'm bringing this class in line: import app.codec.StringCodec and switch the root type to MutationRootType.type. The selections become ListFieldSelections.listSelections, which I need to confirm is the member's current name.

I'm changing the generic to AchievementUnlockData rather than keeping BatchData. The adapter's declared type has to match what ItemListAdapter4 actually produces, and I probably need to check that adapter's signature before relying on it. The variable serialization with StringPairAdapter stays as it is. Callers that pull BatchData out of this mutation's result will probably need updating. A compile check plus a test is enough: the test should pin that adapter() round-trips an AchievementUnlockData and that rootField() builds without error.